The MT566 to seev.036 translation works, but its helper methods are hard to trace back to the message they translate. The top-level steps have generic descriptive names instead of names tied to the MT566 sequence each one handles. The beneficiary and market-claim cash-party lookups mix naming styles. The interest-rate step's name does not say which rates it covers. Please rename these helpers so each name clearly points to its source block or purpose, matching the other translators being tidied. The translated XML must stay exactly the same, including element order.

Right now the main translation routine calls a chain of helpers after the additional-info texts: translateNarrativeVersions, translatePartyContactNarratives, translateTaxationConditions, then translateIssuingAgents, translatePayingAgents and translateSubPayingAgents, and finally after(). Each name says roughly what the content is. None of them says which 16R sequence of the MT566 it reads. Anyone checking the mapping against the message layout has to open each helper to find that out. I want the names to carry the block tag directly, as translate16R_NARRATVE, translate16R_CONTACTID, translate16R_TAXINFO, translate16R_ISSPRTY, translate16R_PAYPRTY and translate16R_CORRPRTY.

One mapping needs a check before I commit to it. The comment above the agent calls talks about "sub-paying agents". The name I'm giving that step refers to CORRPRTY. I need to confirm that the helper really reads that sequence, or the new name will mislead more than the old one did. The comments themselves can stay as they are. They describe ordering, and the ordering does not change: narratives, then contact, then tax info, then the three party blocks, then after().

Inside the cash-movement loop, the creditor and market-claim-counterparty party data comes from lookup helpers that run over the whole D2 block. These are findBeneficiaryCashAccountA and E, findBeneficiaryAlternative, findClaimCashA and E, findClaimProc and findClaimAlternative. I'm renaming them to the search* forms: searchBeneficiaryCashA, searchBeneficiaryCashE, searchBeneficiaryAlte, searchClaimCashA, searchClaimCashE, searchClaimProc and searchClaimAlte. That marks them as scans over the block rather than fixed-path reads. findBeneficiaryProcAmount is called in the same place but I'm leaving it alone here. Whether it should follow later is a separate question. I also rename translateInterestRates to translateInterestRatesUsedForPayment. That states which rate group it fills and sets it apart from translateNetDividendRates, which follows it.

I'm doing a pure rename rather than restructuring the helpers, for example by merging the A and E cash-account lookups into one method. Every target path, every get expression and the (i, d2) arguments stay exactly as they are. That keeps the XML output byte-for-byte the same, and it makes this change easy to review as zero-behaviour. A rename done together with a refactor would hide any real behaviour change inside the noise.

Every call site I touch has to match a renamed declaration in this same class. Those declarations have to change alongside the calls, or the class will not compile. I also need to search for anything else that refers to the old names. That includes subclasses overriding these helpers, other translators calling them, and any reflective or string-based lookup, which a compiler would not catch. The MT564 translator is getting similar helper renames at the same time, such as processOfferTypes and translateEventTaxConditions. The names there differ from mine, so the two classes don't need to share methods. I only need to make sure neither calls into the other under an old name.

For tests, the key check is that translating a set of representative MT566 messages gives identical seev.036 documents before and after. The samples should include ones with narrative, contact, tax, issuer, paying and correspondent party blocks. They should also include D2 blocks that carry beneficiary and claim cash accounts in both A and E form, alternate IDs and processing IDs. Interest-rate and net-dividend rates are needed too, so the renamed rate step and its order relative to the net-dividend step are covered. A message with none of these optional blocks should still translate unchanged as well.